The search controllers fill their pressure, temperature, quantity, pack-size and flow-rate fields through a shared helper named `isEmpty`. The name reads like a yes/no check, but the helper returns the text to display, apparently blanking out zero values. Calls such as `isEmpty(outVal).equals("")` are hard to read and easy to misuse. The helper should have a name that says what it returns, used the same way in every controller. What the screens show must not change.

Every search controller (OT00001E, its second variant, OT00002E, OT00004E, OT00005E, OT00006E, OT00009E and probably others) passes raw values through `isEmpty(...)` before calling `setText`. The helper is probably defined on `BaseController` or in a shared utility, and that definition still needs a look. Judging by its use, it returns a String and probably turns a zero or missing value into an empty field, so the user types into a blank box instead of deleting a "0". The trouble is the name. Anyone reading `isEmpty` expects a boolean. In OT00002E, `if(isEmpty(outVal).equals(""))` decides whether to call `getWorkVal()`, and that condition only makes sense once you know the helper is a formatter.

I'll rename it to `blankIfZero` and update every call site, not add a second helper next to the old one, so there is one name to learn. The definition itself has to be renamed too, along with any remaining callers in controllers I haven't touched yet. The compiler will catch any I miss. Hard-coded values such as `"0"` for the locked pressure fields stay as they are. This should be a pure rename. A test should confirm the helper's output is unchanged for "0", an empty string, null (if the helper accepts it) and an ordinary value such as a decimal reading. It should also confirm that `getWorkVal()` still fires only when `outVal` comes back blank.